The composable lambda classes cast their first argument to a composer type called `androidx.compose.runtime.q_2`. The name is unclear and does not match the Compose runtime's public `Composer` type. This lambda and its siblings should refer to the composer by its proper name. Readers can then follow what is passed where, and every call site uses one consistent, recognizable type.

In `PollComposableLambda.invoke`, each of the three switch branches casts `obj` to `androidx.compose.runtime.q_2`. The case 0 branch passes the result to `ConversationScreens.MessageRow`, and case 1 passes it to `ChatComposablesKt.PollContent`. The default branch makes the same cast. The `obj2` Integer is only unboxed, and each call gets a fixed constant through `h2_2.B`. The name `q_2` is unclear, so I want the type spelled as `androidx.compose.runtime.Composer`. That is the name the Compose runtime's public API uses for the same thing.

This is a pure rename at the cast sites. The branches, arguments, constants and return values all stay as they are. Adding a wrapper or an alias would leave two names for one type, so I am not doing that. This only works if `q_2` is fully replaced everywhere. Otherwise the casts will fail to compile or will throw at runtime. Many sibling lambdas need the same edit, including `ChannelLambda`, `TradeClickAction`, `ComposeBlockLambda`, Kotlin classes like `j2_2`, and the `OverflowMenuItem` factory parameter. Files that import `q_2` directly need their imports switched too. The callee signatures such as `MessageRow` and `PollContent` probably need a look so they accept `Composer`. A build plus a test that invokes each branch with a composer instance should show that the casts succeed and the same calls are made.